Our Robolectric tests each repeat the same four steps to get a signed-in user: send an SMS code, register with a hard-coded password, then log in. This duplication is scattered across many test classes and drifts; for example, HrSide uses a different password. Tests should register and sign in a user through one shared way.

Today HomeActivityTest's private login(phone, userType) builds a LoginBpo on BaseApplication.getInstance(). It calls sendCode, then registers with "pass123" and server.smsCode(phone), then logs in through UserLoginBpo. The same block sits in HrMainActivityTest, HRUserOneStepActivityTest, TalentUserOneStepActivityTest, HrPostDetailActivityTest and RecoveryJobFragmentTest. HrSide does the same thing with "secret1" and has its own relogin. I want one helper in v2modules, TalentAccount. Its register(server, phone, userType) returns the UserInfo, and its login(phone) knows the shared password. Extending HrSide would be the wrong fit, because HrSide.login also loads base data and sets BaseApplication.setUser, which these tests don't want.

The test files then drop their LoginBpo, UserLoginBpo and, where it is unused, BaseApplication imports. HrSide.login calls TalentAccount.register. HrSide.relogin goes away, so any callers probably need to switch to TalentAccount.login; that still needs a look. Behaviour should stay the same, and the existing tests passing unchanged is the check. The helper's register must still send the code before registering.